The sales-by-route report screen builds its PDF with calls that do not use the PDF library's normal API. It reads and writes members with unclear one-letter names, passes bare numbers where a font family is expected, and opens the document with an odd method name. The code is hard to read and change, and probably does not build against the library as published. I want this screen to use the library's ordinary, named API while producing the same report: same page size, fonts, colours, spacing, column widths and rules. That way it can be maintained like the other report screens.

Right now the report method creates a `Document` from `PageSize.a`, opens it with `d()`, and makes its fonts with `new Font(3, size, style, ...)`. The title font uses `BaseColor.g`. After that it sets state by writing to fields whose names say nothing. On `Paragraph` these are `p`, `u` and `q`. On `PdfPTable` they are `v`, `E`, `D` and the method `O(...)`. On `PdfPCell` it is `q_2`, and on `LineSeparator` it is `k`. None of these names tells the reader what the value controls. So anyone changing the header spacing or the column layout has to guess.

From the values and their usage, the meaning of each member can be worked out. On paragraphs, `p` takes 0 or 1 and sits next to centred headings and left-aligned date lines, so it is the alignment. `u` follows a heading, so it is spacing after. `q = 10f` on the emission and period lines is the left indentation. On tables, `v = 100f` is the width percentage, `O(columnWidths)` sets the relative widths, `E` is spacing after and `D` is spacing before. `q_2 = 0` on every cell turns the border off, and `k` on the separator is the line colour. I am replacing each one with the library's named setter: `setAlignment`, `setSpacingAfter`, `setIndentationLeft`, `setWidthPercentage`, `setWidths`, `setBorder`, `setSpacingBefore` and `setLineColor`. The page size becomes `PageSize.A4`, opening becomes `open()`, and the colour becomes `BaseColor.BLUE`.

For the fonts I use `Font.FontFamily.TIMES_ROMAN` in place of the bare 3. That matches the family the other report screens are being moved to. I keep the sizes and the style arguments exactly as they are: 1 for bold, -1 for the normal text fonts, and `null` colour where it is `null` today. The bare number and the enum constant may not mean the same family. So I will look at a generated PDF to confirm the headings and rows still look as before, and I will not assume the two are equivalent.

I could go further. I could switch the alignment ints to `Element.ALIGN_CENTER` and `Element.ALIGN_LEFT`, or the style ints to the named font styles. Another screen already uses `Element.ALIGN_LEFT`. I am keeping the numeric literals here to keep this step mechanical and easy to check value by value. The aim is that every number stays unchanged: 7f and 5f after the headings, 10f indentation, `columnWidths` of {5, 23, 15, 19, 13, 13, 12}, 5F spacing after each row table, the totals tables at 2F/10F and 5F/5F, and the separator colour `BaseColor(0, 0, 0, 68)`. The three separators, the header table, each per-row `tabItens` table and both totals tables all need the same treatment, or the file will still mix the two styles.

The same cleanup is happening in the sibling screens, such as the profit-by-group and labels reports and the entries query screen. I will keep my mapping consistent with theirs, especially for `setSpacingAfter` versus `setSpacingBefore` on tables. The imports should already cover everything, since no new types are needed beyond nested `Font.FontFamily`. That still deserves a quick check.

To verify, I would generate the report for a period containing a few rows and compare it with the current output. The checks are: A4 page, a centred blue title and company name, a left-indented emission date and period, seven borderless columns in the stated proportions, grey rules, and the client count and total value at the end. A PDF parse could assert the page size and that the row cells carry no border. A case with no rows should still give the header, the rules and "Clientes: 0".